The dock screens turn their tappable tiles, round buttons and option cards into clickable surfaces through a theme helper named `clickable`. Other screens do the same job through different holders under different names. That name reads like the stock Compose modifier and hides that the helper belongs to the day/night theme, and the scattered entry points make it hard to find every themed tappable surface. All dock components should use the one shared theme entry point for themed surfaces. Behaviour must stay the same: the same handlers fire, the same enabled states apply, and padding and borders do not change.

Each tappable element in this file except the 64dp touch target builds its modifier the same way. It sizes and clips a base, adds a background and often a `Borders.border`, then passes that chain to `DayNightTheme.clickable`. The arguments are the modifier, an enabled flag, three nulls, the click handler, the composer, a packed flags int and a defaults mask. The result is then padded, for example with 16.0F, or used directly as a button or touch target. This covers the add-app tile, the circular delete button, the list rows, the grid items that are at least 128dp wide, the option cards, the back button and the 64dp touch target.

The need is about naming and consistency, not behaviour. The screens elsewhere reach the same kind of helper through `AppTheme.clickable`, `bv0.d`, or `Colors.themedSurfaceDefault$default`. Those screens are moving to a single `DayNightTheme.themedSurface`, with a `themedSurfaceDefault` form for the defaulted case. Keeping `DayNightTheme.clickable` here would leave the dock as the one place that uses the old, misleading name. That name is easy to confuse with the foundation `clickable`.

I will do a straight call-site swap to `DayNightTheme.themedSurface` and keep every argument exactly as it is. The alternative would be to restructure the modifier chains, for example moving the border or background into the helper. That would change visual output and touch every layout, and that is not the goal. Every flag expression has to survive untouched: the literal 1572864, the 0 used for the option card, `dirty << 18 & 0x380000`, `dirty << 15 & 0x380000`, `dirty >> 6 & 0x70 | dirty << 6 & 0x380000`, and `dirty & 0x70 | 6 | dirty << 12 & 0x380000`. The defaults masks (31 in most places, 30 in the two calls that pass a real `enabled`) also stay as they are. All of these assume the helper's parameter slots are ordered the same way as before, with the handler in bits 19–21. I need to confirm that `themedSurface` has the same parameter order and default handling as the old `clickable` before trusting this. If it differs, the shifted bits would land in the wrong slot.

The edge cases are the calls that pass a real `enabled` value rather than `false`. One is the bordered card that takes `enabled` from bits 10–12. The other is the 64dp touch target, whose flags combine `enabled` with the fixed-size modifier's slot. Those two must still honour disabled state. The option card passes `option.onClick` with flags 0, which should keep working because nothing is shifted there. The comments above some calls still describe "clickable's second slot". They explain the bit layout rather than the function name, so they stay accurate as long as the slot layout matches.

Beyond this file, the other screens get the same swap. These include the time wallpaper screens, the dark mode components and the call name editor. Some of them also move colour lookups to `DayNightTheme.currentColors` or change how they check dark theme. After that, I should search the project for any remaining callers of `DayNightTheme.clickable` or `AppTheme.clickable`. Whether the old helper can be deleted or should stay as an alias still needs a look.

A test should pin down behaviour rather than names. Tapping the add-app tile, the delete circle, a row, a grid item, an option card and the back button should invoke the matching handler. The enabled-driven card and the 64dp touch target should ignore taps when disabled and respond when enabled. A screenshot comparison of the dock screens should show no change in padding, borders or backgrounds.